The window setup for CourseDialog uses raw numbers: 32 for the window flags, 85 for gravity and 0x00000000 for the background colour. Nobody reading it can tell what the dialog does with touches or where it sits. Please make this setup readable by using the framework's named values, without changing how the dialog looks or behaves.

The window setup in CourseDialog gives the dialog a fully transparent background, sets dimAmount to zero, sizes the window and applies three_popup_animation. It then sets params.flags to 32 and params.gravity to 85. Those numbers are bit patterns. 32 is 0x20, which is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, so touches outside the window pass to whatever is behind it. 85 is 0x55, which is Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05). The colour 0x00000000 is Color.TRANSPARENT.

I could leave the numbers and add comments, but named constants are the clearer fix and the compiler checks them. They produce exactly the same values, so nothing about behaviour changes. The flags are still assigned outright, not OR-ed in, and that stays as it is. I need to add an import for android.view.Gravity, and I should check that android.graphics.Color is already imported. A quick look at the dialog should confirm it still anchors bottom-right, animates the same way and lets outside touches through.